On the refused-members screen, removing a row can leave fewer rows than a page. When that happens, load-more is switched off for good, so any members still on the server beyond the loaded rows can no longer be reached. A failed request also goes unnoticed: the refresh or load-more spinner keeps spinning, no message appears, and a failed page is skipped on the next try. The list should recover after a deletion, load-more should follow what the server actually reports, and a failed load should stop the spinners, keep paging consistent, and tell the user it failed.

Today initList removes the row and, if adapter.getCount() drops below pageSize, calls setPullLoadEnable(false). That guess is wrong whenever more pages exist, and nothing turns load-more back on, because onRefresh only resets pageIndex and clears the list. I'll have initList call onRefresh instead, so page 1 is fetched again and the server's reply decides whether load-more stays on. For that to work, onRefresh itself has to call setPullLoadEnable(true) up front. The existing success branch already turns it off when a short page comes back. A cheaper option is to fetch only the missing row, but that needs offset logic this screen doesn't have, so a full reload is simpler.

In onPostExecute the task branches on the outer isAdd field. A refresh started while a load-more is still running, which the new call in initList makes more likely, can change isAdd before the earlier task finishes, and that task would then append to or replace the wrong rows. I'll capture isAdd into a field when the task is created and branch on that copy.

When _datas is null, nothing happens at all. I'll stop both refresh and load-more there and show a "加载失败" toast. For a failed append I'll decrement pageIndex, assuming it is probably incremented before the load-more request starts; that still needs checking in onLoadMore. For a failed refresh the list has already been cleared, so I'll disable load-more until a refresh succeeds. Tests should cover these cases: deleting below a page with more data on the server brings the rows back and keeps load-more on; a failed load-more retries the same page; a failed refresh stops the spinner and disables load-more.